The shared string helpers cannot trim text that might be null without a separate null check, and they cannot turn a byte count into a readable size such as "1.5 KB". Download and file screens need both, and each caller currently has to write its own.

The string helper class already has null-tolerant checks, isEmpty and isNotEmpty, so a null-tolerant trim belongs beside them. It returns null for null and the trimmed text otherwise, so callers can pass a missing value straight through. Sizes, probably from FileUtils.getSize, need a short form for display. I keep anything under 1024 as plain bytes, which also covers 0 and negative values and keeps Math.log away from zero. For larger values I pick the unit from log base 1024 and index into "KMGTPE"; the largest long only reaches the exabyte letter, so the index stays in range. I use Locale.US, as the encoder and date code do, so the decimal separator never becomes a comma.

A loop that divides by 1024 would also work, but the log form is shorter. Its weak spot is floating-point rounding at exact powers of 1024. Tests should pin 512 giving "512 B", 1023 giving "1023 B", 1024 giving "1.0 KB", 1536 giving "1.5 KB", and exactly 1048576, where the unit must not drop to KB. They should also pin trim(null) returning null and surrounding spaces being removed.